The generated model classes override the base model through short, unclear method names such as e2, J1 and Y1. In FullWidthImageSectionModel the unbind override even calls a differently named superclass method, n2. The models should use the readable base-model names, unbind, getDefaultLayout and onMutation, consistently, so overrides are clear and match what they override.

Today FullWidthImageSectionModel overrides e2 for unbinding but delegates to super.n2, then notifies onUnbindListener_Epoxy_Controller. The layout comes from J1, and setImageRequest calls Y1 before it assigns the field. These names say nothing about their roles. The e2/n2 mismatch also makes it unclear whether the superclass unbind runs at all. I am moving these classes to the named API. The override becomes unbind calling super.unbind. J1 becomes getDefaultLayout, still returning R.layout.item_section_full_width_image. Y1 becomes onMutation.

Keeping the old names and only fixing n2 to e2 would leave the methods hard to read, so I am renaming throughout. The same rename has to go through the sibling models, including GalleryImageSectionModel, SpaceSectionModel and the message models. The base classes must really declare unbind, getDefaultLayout and onMutation, or the @Override lines won't compile, so those need checking. Doc comments that still name n2 and Y1 probably want updating too. A test should confirm three things. Unbind runs the superclass before the listener and skips the listener when it is null. Setters call onMutation before they assign. getDefaultLayout returns the expected layout.